The IFD secondary price row no longer compiles against the base price row and the order-response classes. Their Java-style getter and setter methods have become Kotlin properties, and this subclass still overrides and calls the old methods. It needs to compile again with its behaviour unchanged.

IfdSecondaryPriceRowView overrides isHelpButtonHidden() and getAllPriceMethods() as functions and calls setBuySell(...) inside initBuySell. Across the project, accessor-style functions are being turned into Kotlin properties. PreOrderForCorrectResponse already exposes tradeId, buySell and secondaryPriceMethod this way, and RecentOrdersAndNotExecutedOrdersResponse.Record exposes stockKey and marketType. BasePriceRowView probably moves the same way, declaring isHelpButtonHidden and allPriceMethods as open vals and buySell as a settable property. Once it does, the old overrides no longer match anything.

I convert each override to a property with a getter, so isHelpButtonHidden still returns false and allPriceMethods still lists limit and stopLimit. I keep the getter form rather than a stored initializer so the list is built on each read, as it is now. initBuySell assigns this.buySell = buySell.reverse, keeping the reversal of the primary's side, because the incoming side is the primary's. getEnablePriceMethods(orderEntry) takes a parameter, so it stays a function. Any call sites of the other views that use the old getters need a look. A test should check that the secondary row's side is the reverse of the primary's and that only limit and stopLimit are offered.